In the photo notification screen, a failure while handling a web service response is silently swallowed. The loading footer stays on the list, and further pages can never load. Separately, notifications pushed in live are not counted with the others received. Both should behave consistently.

OnWSRequestComplete wraps its response handling in a try with an empty catch. On the success path it ends by setting mIsGetDataStatus to false, and elsewhere it probably also removes the footer and re-enables canLoadFlag. When an exception is thrown partway, none of that cleanup runs. The list keeps showing the footer, and canLoadFlag and mIsGetDataStatus stay in their "loading" state, so pagination is stuck for good. In the catch I log the error with TAG and do the same reset: remove footer from mPhotoNotificationListView, set canLoadFlag to true and set mIsGetDataStatus to false. A finally block would also run on success, where the ordering differs, so I keep the reset in the catch.

The broadcast receiver inserts a pushed notification at index 0 of mAryPhotoNotificationList. It does not bump photoNotificationsReceived, so that count drifts from the list. It is probably used for paging offsets. I increment it there. A test should force a parse failure and check that the footer is gone and loading can resume, and that a pushed notification raises the counter by one.